In `updateISCPrivateKey`, the local variable that holds the private key file path is named `properties`. The name is misleading. It makes the method harder to read and suggests the wrong kind of value. I want it renamed to say what it actually holds, with the method's behaviour left exactly as it is.

At present, `updateISCPrivateKey` gets a path from `OPConstants.getSecurityPrivateKeyPath(OPConstants.SERVER_HOME)` and stores it in a local called `properties`. It passes that to `Util.updatePropInXMLFile`, which sets the `internalrequest.privatekey` property to the given key, and then logs the same variable. Calling it `properties` suggests a properties object or a collection. In fact it is the path of the XML file that gets edited. I'm renaming it to `privateKeyPath` so it matches the getter it comes from. I'll rename in place and not inline the call, because the value is used twice, once for the update and once in the log message.

The method's behaviour should stay identical: the same path, the same attribute names and values, the same log text. There are no edge cases to consider. It's a local rename that only touches this method. Alongside it I'm doing a similar readability cleanup elsewhere: I'm inlining the single-use `n`/`val` attribute-name constants in `newElement`. A test could check that the private key entry still gets written to the resolved file, but existing coverage is probably sufficient for a pure rename.